Pausing and resuming an animation throws its timing off. The pause length is measured on the wall clock, while the animation runs on the uptime clock, and paused time also carries over into a restarted cycle. Paused time should match what the animation sees and start fresh when it restarts.

Right now pause() and resume() stamp System.currentTimeMillis() and add the difference to allPauseTime. run() uses the uptime clock (SystemClock.uptimeMillis()), so the two clocks can drift apart. If the wall clock is changed during a pause, or the device sleeps (uptime stops but wall time keeps going), the pause adds time that run() never saw, and the animation jumps forward. There is a second problem in the restart branch of run(). It resets timeStart and clears delay, but it leaves allPauseTime as it was. Pauses from the previous cycle keep pushing back every later cycle.

My fix is to read SystemClock.uptimeMillis() in both pause() and resume(), and to set allPauseTime to 0 next to the timeStart reset. I will keep the pairing note in the javadoc, since an unpaired resume() still adds the whole uptime. I still need to check the other places that touch allPauseTime. A test should show that a pause shifts progress by exactly the paused uptime, and that after a restart the next cycle starts with no paused time carried over.